EventBus action names such as "order_change" are typed as raw string literals wherever events are posted and wherever subscribers match them. A typo on either side makes a refresh silently never happen. Each action name should be defined once and shared by posters and listeners.

In BeginFragment, orderChange receives every String posted on the bus and calls onRefresh only when the action equals the literal "order_change". The same literal is also posted from OrderFinishActivity, OrderUnfinishedActivity and OrderFragment. It is matched again in DeliveryRecordFragment and ManagerCenterFragment, and the other event names follow the same pattern. Nothing ties a post to its listener. A misspelling compiles cleanly, and the affected screen just stops reloading.

I'm putting the names on the existing ApiConstants class rather than making a separate enum or event-class hierarchy, because the subscribers take a String and switching to typed events would be a larger refactor. Keeping the values identical to today's literals keeps behaviour unchanged. The bundle keys in BaseActivity move to ApiConstants as well. Any remaining literal posts in files I haven't converted still need a check. A test should assert that posting ORDER_CHANGE_ACTION triggers onRefresh and that an unrelated String does not.